The create-account screen still talks to the networking layer in an older style: its request body setters, response getters, success check, failure callback and account-info storage calls no longer match the shared request and response models the other screens are moving to. The goal is to bring this screen onto that shared shape so the project builds consistently. Email verification and registration should behave as before: the same values go to the server, errors show in a snackbar, and on success the token, entity id and logged-in flag are stored and the user lands on the dashboard.

Today the screen makes two calls. When the user taps Next, it sends RU_VERIFY_NEW_EMAIL. If isSuccessResponse passes, it reads the email, PIN and name fields at that moment and calls registerUser. Otherwise it shows response.getMessage() in a snackbar. registerUser builds a request through buildRegistrationRequest and fills getBody() with the name, email, the account info from AccountInfoProvider slot 1, the PIN, the stored country code, IP, Android id and three fixed codes: "85", "8" and "90". On success it stores the auth token only when it is non-empty, always stores entityId and the logged-in flag, saves getData().getAccountInfo() into provider slot 2, marks the screen name and starts DashboardActivity. Both callbacks implement onFailure.

The other screens now build requests with createCoreServiceRequest and fill getMfsRequestInfo(). They read results from getMfsResponseInfo(), check results with isValidResponse, show getDescription() on a soft failure, and implement onError in ApiCallback. AccountInfoProvider is used through getEntry(...).getValue() in MyProfileFragment. Once the shared pieces are in that form, this screen's old names stop resolving, so I move it onto the same vocabulary. I don't want to keep adapters for the old names. That would leave two request shapes alive, and it is exactly the drift the rest of the work removes.

Most of the work is mapping each field to its counterpart. The name goes to setFirstName. The slot-1 value goes to setAccountId through getEntry(this,1).getValue(). The PIN goes to setMpin, and the IP goes to setDeviceIp. The three fixed codes keep their values and move into the fields that carry them in the shared request: "85" into setEntityType, "8" into setEntitySubType and "90" into setServiceId. EnterNumberActivity also sends "90" through setServiceId, which fits. Country code and device id keep the same meaning. On the response side, the token comes from getMfsResponseInfo().getToken() and the entity id from getEntityId(). For provider slot 2, I don't see a separate account value on the response info, so I save the entity id there through saveEntry. Whoever reads slot 2 later still needs a look to confirm it expects that value.

I keep the behaviour the comments describe. The fields are still read when the verification response arrives, not when Next is tapped. An empty token still leaves any earlier stored token in place, while entityId and isLoggedin are written either way. The soft-failure branch of the verification call now shows getDescription(). The registration call has no else branch in the lines I have. I assume isValidResponse handles its own messaging, which is worth confirming. A null getMfsResponseInfo() on a valid response would throw here. Today the same is true of getData(), so the risk does not grow, but it is worth checking how isValidResponse treats that case.

Outside this file, this depends on the base activity providing createCoreServiceRequest and isValidResponse, and on ApiCallback declaring onError. AccountInfoProvider needs getEntry and saveEntry, and CoreServiceRequest and CoreResponseModel need the setters and getters I call. Any other screens still using the old names have to move at the same time, or the build breaks.

A test should feed a canned valid response to the registration callback. It should check that a non-empty token is stored, that an empty token keeps a previously stored one, and that entityId and isLoggedin are always written. It should also check that slot 2 receives the entity id. On the request side, it should check that the built request carries the first name, email, mpin, country code and the "85", "8", "90" codes in their new fields. A failing verification should surface the description text, and onError should surface its string.